TotalsView and its neighbouring views in the core UI module still reach for colours, strings and drawables through shared id holders such as ColorIds, DrawableIds and StringIds. They also import bindings and extension helpers from packages that are no longer the right homes. The module should use its own generated resources and the current binding and extension packages, so it builds on its own and its resources resolve in one place. The totals rows have to look exactly as they do now: the same text colours, discount colour, rate note, divider and theme-driven label colours.

TotalsView gets every static resource it uses from indirection objects. Highlighted title rows take ColorIds.textPrimary for both title and value. The discounted row style uses ColorIds.discount for its value and accent. The ratio note comes from StringIds.rateNote. RowStyle defaults to ColorIds.textSecondary for the value and ColorIds.textPrimary for the accent. The divider drawable is DrawableIds.divider. The imports also pull SingleTextBinding from a bare databinding package and the dpToPxInt, getDrawable and resolveThemeAttribute helpers from a bare extensions package, while the other bindings already come from app.ui.binding9.

The need is to take the shared id-holder layer out of this module. The module has its own generated R class under com.ixbevex.coreui, so I import com.ixbevex.coreui.R and switch each reference to its direct resource: R.color.text_primary, R.color.text_secondary, R.color.discount, R.string.rate_note and R.drawable.divider. SingleTextBinding moves to app.ui.binding9 to sit with its siblings, and the three helpers come from app.card. The ReceiptHelper utility in the same module already takes resolveThemeAttribute from app.card, which points the same way. I could keep ColorIds and friends as thin aliases over R, but then one more layer has to stay in step with the resource files, for no gain. Direct R references are also checked at compile time against what the module actually declares.

Theme-attribute references stay as they are. The labelColor and dividerColor defaults and the highlighted and regular lookups still go through AttrIds and resolveThemeAttribute, because those are attributes, not colours, and they keep their @AttrRes annotations. The @ColorRes annotations on valueColor and accentColor still fit the new R.color values. One thing to check is that each R entry really exists in this module with the meaning the old id had. text_primary must be the same colour ColorIds.textPrimary pointed to, and rate_note must keep its single format argument for formatRatio's output. If a resource only exists in another module, the R reference fails to compile, which is better than a silent mismatch at runtime.

The same migration runs through other files in the module, including views in the package and its subpackages and the ReceiptHelper utility. ProductOptionsView2 moves its option prefix, separator and multiplier strings and its span colours onto R, using getCompatColor. ReceiptHelper moves its discount and value labels. SpinnerItemDelegate inflates R.layout.spinner_item, and its item type changes to SpinnerItemInternal at the same time. Other files change as well, and any remaining users of the old id holders need a look before those holders can go.

For verification, a layout or screenshot test of TotalsView should pin down the behaviour: primary-coloured text on highlighted rows, discount colour on discounted rows, a divider only between rows and never above the first or below the last, and the rate note formatted with the localized ratio. The module should also compile with no imports left from the old resources packages.